In the part inquiry part list, each part row shows list and cost price labels, but parts that carry a core charge have no labels for their core list and core cost prices. Users need to see those core amounts clearly labeled on the row to price and quote parts correctly.

The list adapter's view holder setup in PartInquiryPartList looks up the row's views by id: the extended part description, the list price label (partItem_lableListPrice_TextView), the cost price label (partItem_lableCostPrice_TextView), and the brand text. Nothing on the holder refers to core pricing, so the adapter has no way to show or hide core price labels. I'm adding two holder fields, listCoreLabel and costCoreLabel. They're bound in the same block to new ids that follow the existing, oddly spelled "lable" naming, so the pattern stays consistent.

Several other pieces have to change with this. The row layout needs the two new TextViews. The ViewHolder class needs the fields. The bind code probably needs to set their text and visibility, and it probably has to hide them when a part has no core charge so rows without a core don't show empty labels. Recycled views need care here: visibility has to be set on every bind, not only when the labels are shown. A test should check that a part with core prices shows both core labels and that a part without them hides both.